The infrared remote screens (TV, fan, air conditioner, the generic remote and the code-testing screen) are hard to read because of two poor names. The field that records whether the device has an infrared emitter is called IRBack, which says nothing about what it holds. The shared helper that gives vibration feedback on each key press is called Vibrator, which reads like a type rather than an action. I want clear, consistent names across all these screens, including comments that mention them. Behaviour must not change: the same toasts, the same vibration, and the same rules for when a code is transmitted.

In this screen, the boolean IRBack is set once at setup when the SDK is KITKAT or later. It is true only when the ConsumerIrManager exists and reports hasIrEmitter(). Both click listeners check it, together with a non-null, non-empty pattern, before calling IR.transmit at 38000. The name hides its meaning: a reader has to trace the assignment to learn that it is the emitter check. The other screens repeat the same field and the same guard. irControl calls VTBStringUtils.Vibrator before decoding, and that name reads like a constructor or a class. It does not say that the call starts a vibration.

I am renaming the field to hasIrEmitter in every activity that carries it, so it matches the API call it caches. I am renaming the helper to startVibrator at every call site. The method itself in VTBStringUtils has to be renamed too, probably in the same pass. I still need to check whether anything else calls the old name, because a leftover caller will simply fail to compile. I considered leaving the helper alone and only fixing the field, but the two names share the same problem. Renaming them together keeps the screens consistent. Comments that mention the old field name, such as the ones in the testing and TV screens, need the same update so they don't point at a name that no longer exists.

Nothing in the logic changes. Below KITKAT the field is never assigned, so it keeps its default of false and transmit is never reached. That holds under the new name as well. The Chinese toast strings stay as they are. No new test is really needed for a pure rename. A successful build confirms that no old reference is left. A quick manual check on each screen should confirm that a key press still vibrates, and that it transmits only when an emitter is present and the decoded pattern is non-empty.